In the fullscreen video screen, the listener classes behind the delete button and the delete dialog's confirm button have names that say something else: one suggests it toggles the controls, the other that it opens the main screen. Anyone reading the wiring is misled about what pressing delete does. These listeners should carry names that say they handle deletion, with no change in behaviour.

In prime_FullscreenVideo the deleteButton gets a VideoToggleControlsListener, and the confirm button (delete_btn) in the prime_delete_dialoge dialog gets a VideoDialogOpenMainListener. The names do not match the buttons they serve. The second class imports File, which suggests it probably does delete the recording and then goes back, but its name hides that. The first is attached to the delete button, so it probably opens the confirmation dialog. What its click handler actually does still needs a look. I only want the names fixed, not the logic.

I am renaming the classes rather than wrapping them or moving the logic inline. Renaming keeps each listener in its own small class, like the other Video*Listener classes, and leaves behaviour as it is. Each class is renamed in its own file, together with its constructor, and I update the two call sites here. I still need to search the project for other references to the old names. Since nothing changes at runtime, there is little for a test to catch. The build compiling is the main check. A manual run should confirm that the delete button still brings up the dialog and that confirming still deletes the video.